The bookmark add and remove calls in ItemRepository reach the server by passing raw continuations and casting an untyped result back to the response type. This hides type errors until runtime and needs an unchecked-cast suppression. The API methods they call are becoming ordinary suspend functions, as are the search and detail calls. The bookmark calls should use them directly, with the same success and error results and the same fallback messages as before.

Today addBookmark and removeBookmark hand call() a lambda that takes a Continuation<Any?> and passes it straight into api.addFavorite or api.removeFavoriteEntry. call() runs that lambda inside suspendCoroutineUninterceptedOrReturn and then casts the Any? it gets back to ApiResponse2<FavoriteApiError>. That is why the function carries @Suppress("UNCHECKED_CAST") and an import of the intrinsic. Nothing checks that the lambda really returns that response type. A wrong return would only fail at run time, at the cast or where its body is used, inside the try.

The service methods on ApiService2 are becoming normal suspend functions that return ApiResponse2 directly. So I change call()'s request parameter to a suspend () -> ApiResponse2<FavoriteApiError> and simply invoke it. The repository methods turn into plain suspend lambdas without the continuation argument. I keep call() as the shared helper rather than inlining the try block into each bookmark method. The success check on response.raw.isSuccessful and body.success stays in one place, with its fallback strings "Gagal menambahkan bookmark" and "Gagal menghapus bookmark". The same treatment goes to ContentRepository.loadDetail and SearchRepository.search, which drop their own intrinsic calls and casts. Those files still import startCoroutineUninterceptedOrReturn, probably for other code there, so I leave that import alone.

Exceptions thrown by the request still land in the existing try, so error handling should not shift. A test should stub ApiService2 to return a successful body with success true, a successful body with success false or null, and a non-successful reply. It should check that each maps to the same ApiResult as before, and that a thrown exception still yields the fallback message.